The waterfall result type uses names that misdescribe what they hold. Its `session` field actually holds the `Placement`, and `getAdapterCount()` does not count adapters: it returns the id of the placement's primary ad unit. Callers in the auction request code and the analytics tracker read like they log an adapter count and a session's ad type, which misleads anyone reading or changing the analytics records and automation logs. The names should say what the values are: the placement and the ad unit id. Behaviour, event payloads and log text must stay exactly as they are.

Right now `WaterfallResult` stores the constructor's `Placement` argument in a field called `session`, and `getAdapterCount()` returns `session.getPrimaryAdUnit().id`. In `AuctionRequest` that method fills the first slot of an `EventRecord` for events 2240 and 2252. `waterfallResult.session.adType` feeds the "no fill" and "TMN fill" automation lines and the tracking-URL message. The analytics tracker even carries a comment saying the record holds the ad unit id, so the mismatch is only in the naming. A reader could fairly think an integer count is being sent where an id belongs.

I'm doing a pure rename. The field becomes `placement`, which also matches the constructor parameter, and the method becomes `getAdUnitId()`. I considered keeping the old method as a deprecated alias, but it is a public member and I can't confirm every caller. So I'll search the whole project for `getAdapterCount` and `.session` on waterfall results and update each one rather than leave two names for one value. A project-wide search is also needed because `AuctionResult` has its own `result.session` (used for `setImpressionId`), which is a different thing and must not be touched. The return type stays `int`, and the value is computed exactly as before, so the analytics records and log strings are unchanged.

Besides `AuctionRequest`, the analytics tracker uses both names in its 2251 event, including reading the auction timeout from the placement config, and in its no-fill fallbacks. Those move together with this change. Tests that build a `WaterfallResult` or read these fields need updating. A small test should pin down that `getAdUnitId()` equals the primary ad unit's id of the given placement. Another should check that the events built for the no-fill and no-network cases still carry that id in the instance record, alongside the two nulls.